The request classes override a parsing hook named parseEnvelope, while some other requests (the sortable list ones) override parseResponse. Each subclass also still imports the loopj RequestParams class. The request classes should all share one typed parsing hook and drop the leftover import. That way every request is parsed the same way, and the HTTP library can be swapped later.

Right now BankPreviewRequest overrides parseEnvelope(String json). The method builds a TypeToken for Envelope<ResponsePreviewData> and hands it to the shared GsonClient Gson, so the payload comes back typed. The sortable list requests already override parseResponse, but they return Object. The naming is split across the hierarchy. BaseRequest probably now declares a single typed parseResponse, and any subclass still overriding parseEnvelope would fail its @Override check. I'm renaming the method here and leaving the body alone, because the generic TypeToken is the part that matters. The RequestParams import is not used here, so it goes too.

The same rename has to happen in every BaseRequest subclass, including FinanceWithdrawRequest, which uses the raw Envelope type. ZoneListRequest and BankListRequest get a typed return and callback constructors. I still need to check BaseRequest itself and its callers. A test should confirm that parsing a preview JSON gives a ResponsePreviewData inside the envelope and not an untyped map.